When deleting a usual hotel fails, the "删除酒店失败" alert flashes and the screen closes at once. The loading spinner is also left running. The user can't read the message. They should see the failure alert with the spinner gone, and the screen should close only after they acknowledge it.

In UsualHotelActivity's handler, the msg.what == 0 branch builds the failure alert through AlertDialogCreater.getAlertDialog and calls show(). It then calls finish() straight away. It also never dismisses progressDialog, unlike the msg.what == 5 network-error branch. So the alert is shown on an activity that is already finishing, and the progress dialog is left attached. The fix is to dismiss progressDialog first, as the other failure branch does. After that I add a "确定" positive button whose click listener calls UsualHotelActivity.this.finish(), so closing the screen waits for the user.

This follows the button-plus-listener pattern the success branch above already uses on the same builder. The address and linkman list screens get the same treatment, so the three stay consistent. A test should pin down the failure case: the alert stays up, the progress dialog is gone, and the activity finishes only after the button is tapped. Whether a back press dismisses the alert without finishing probably still needs a look.